When a SmartImageView is reused, for example in a scrolling list, and load() is called for a URL that is already cached, an earlier in-flight fetch keeps running. When it finishes it can overwrite the correct cached image with a stale one. A cache hit should leave only the newly requested image in place.

Today load() checks NetworkImageSource.getCachedBitmap for the URL. On a hit it sets this.bitmap and calls setImageBitmap, and nothing more. On a miss it sets the placeholders and submits a fetch, which is probably stored in loadTask. The hit path never touches loadTask. So if the view was earlier asked to load an uncached image and that task is still pending, the task completes later and probably replaces the bitmap that was just shown. The result is that the view shows the wrong picture.

The fix is to cancel any non-null loadTask on a cache hit and null the field, so that the next miss path starts from a clean state. I should check that cancel() really stops the completion callback from applying its bitmap or calling the listener, and that cancelling a task that has already finished does no harm. A test should do a slow miss, then a cache hit on the same view, and assert that the cached bitmap is still shown after the first task would have completed.